On the edit-email screen, two failures are silent. When an update fails with an error code the screen does not handle specifically, the error is only logged: the form stays in its in-progress state and the user gets no reason. When loading the account data fails, the error message is read and thrown away, and the user is left with a half-filled form that could be saved over the account. A failed update should return the form with the server's reason on the email field. A failed load should tell the user why and close the screen.

In the update reply handler, the final else branch only calls L.d with the error. It never clears mAuthTask and never calls finishAttempt, so the attempt is never wound down and the user sees no message. I'll make it behave like the known-error branch: set the message as the error on mEditTextEmail, request focus, null mAuthTask and call finishAttempt. In addJsonUser... wait, the method is addItemFromJsonUser. There, an unknown code calls getString("error_message") and discards the result, and any exception is logged before showProgress(false) runs. That leaves an empty or partial form that looks loaded. A field error would not help here, because the form itself cannot be trusted. So I'll add a small closeWithMessage helper that shows a long Toast and calls finish(). It is used for unknown codes, with optString so a missing key does not throw, and for the catch block. Both paths return early so showProgress(false) does not run on a screen that is closing. Code "2", the connection case, keeps its current path. I'll also update the method's doc comment to match.

The address, register and new-arrival screens swallow messages the same way and need similar fixes. A test should work offline. It starts the address and email screens, lets both load, then goes offline. Pressing update on each should bring the form back with the no-connection string as the field error. A fresh email screen started while offline should then finish, and the latest toast should carry that string.